When the device is rotated while the time-picker bottom sheet is open, the sheet comes back but has no listener. Any time the user confirms in it goes nowhere. The recreated sheet should close, so the user can open a fresh one that hands the chosen time on.

DateSelectionBottomSheet keeps actionListener as an instance field and sets it through start(). It does not pass it in the arguments. When the framework recreates the fragment after a configuration change, onCreate runs getExtras() and sets up selectedDate and the style. The listener stays null, so the sheet looks usable but a confirmed time reaches no one. I could move the listener into something that survives recreation, but the owner would need to be re-attached through the host, and that is a larger change. The simplest honest behaviour is to close. In onCreate, when savedInstanceState is non-null and actionListener is still null, I call dismissAllowingStateLoss(). That call suits this point in the state lifecycle.

The check leans on savedInstanceState, so a first open without a listener is not dismissed. I also update the class comment. A Robolectric test should open the check-in sheet from ParkingDetailActivity, recreate the activity, idle the main looper and assert the sheet is gone. It should then ask again and confirm that tapping actionButton moves on to the check-out sheet.